The rewards module's data binding implementation classes refer to the binding component, the included-layouts holder and the mapBindings helper through short, unclear names (e_2, i_2, i_2.a_2) instead of the standard androidx.databinding types. This makes the classes hard to read and keeps them off the public data binding API. They should use the standard androidx data binding types, with no change in behaviour.

Today HeaderRewardsBindingImpl imports b0.e_2 and b0.i_2. It types its sIncludes field as i_2.a_2, and it passes an e_2 bindingComponent through both constructors. The public constructor calls i_2.mapBindings with a slot count of 7, and the private one passes views from the resulting array to the superclass. These names give no hint of their role. From how they are used, e_2 is probably the binding component, i_2 probably the ViewDataBinding base with its static mapBindings, and a_2 its IncludedLayouts nested type. I will switch to androidx.databinding.DataBindingComponent and ViewDataBinding, including ViewDataBinding.IncludedLayouts. I will not add a local alias or a wrapper, because that would keep the confusing layer in place.

The logic must stay exactly as it is. The slot count of 7, sViewsWithIds, and the superclass argument order noted in the comment (imageView2 at slot 4, totalEarnings at slot 5, view5 at slot 3) all stay unchanged. Only the types change. The same rename applies to the sibling Impl classes. ActivityRewardsBindingImpl also creates new IncludedLayouts(7) in its static block, so that needs care. HeaderRewardsBinding, the superclass, probably needs the same parameter type so the super call still compiles; I still need to check it. A test should inflate header_rewards through the binding and check that each field is the correct, non-null view.